The username field currently accepts up to 16 characters, but usernames are meant to be limited to 15. Typing a 16th character should be rejected the same way an invalid character is, so no one can end up with a name that is too long.

In UsernameWatcher the check looks only at the last character typed. If that character does not match [a-zA-Z0-9_], or the text is longer than 16, it sets lengthValidity to false. Per the comment, that removes exactly one character. The cause is just the bound. A 16-character name passes, and only a 17th character gets trimmed. I'll change the comparison to length greater than 15 and update both comments so they say 15. Because the removal takes off a single character, typing or pasting one past the limit still falls back to 15. Pasting a much longer string at once probably still needs a look, but that behaviour isn't what I'm changing.

The test should type a 16-character name such as "abcdefghijklmnop" into the username dialog. It should check that the text ends as "abcdefghijklmno", the same as a bad character would leave it. It should also check that the OK button is still clickable afterwards.